When an agent opens the photographer booking time-slot screen (预约时段) while the phone is offline, the week's days never load. Tapping the left or right week arrows in that state should do nothing: the screen should stay open and the day grid should stay empty. It should not crash or close. Offline use in the field is common, so this screen must hold up without a network.

SheysTimeActivity reaches the goleft and goright arrows from 预约摄影 → 预约时段. The arrows page through a list of days that comes back from a network call. Offline, that list is probably never filled, or stays null. The click handlers probably index into it or build a grid adapter from it without checking first, and that fails or finishes the activity. The guard belongs in the arrow handlers. If there are no days loaded, both arrows should return early and leave the GridView adapter untouched. I prefer this to filling in placeholder days, because an empty grid is the honest state when nothing has arrived, and the user can try again once back online. It also matters which edge is guarded. A null list and an empty list should both count as "nothing loaded", so neither one reaches the paging code.

The test goes into HouseDetailTest. It opens the hub for a house, picks 预约摄影 and a photographer, then follows the 预约时段 intent. It opens SheysTimeActivity inside offline() and taps goleft and then goright. It should pin down two things: the activity is not finishing, and the gridview adapter is still null. Checking only that nothing crashed would be too weak.